The scrolling text box and its static drawing helpers (frames, tags, titled boxes, bottom soft-key labels, the quick-chat panel, the slider labels) still use the old font helper and the old canvas size fields. The game canvas and text rendering now live elsewhere under new names, and neighbouring screens already use them. This class therefore no longer builds and cannot be shared with those screens. It should measure and draw text, and size its clips, the same way the rest of the UI does. What it draws and where it draws it should stay the same.

Right now this class measures and draws everything through `FontRenderer`. It calls `font.getWidth` and `smallFont.getWidth` for widths, `font.getHeight` for the bottom-bar baseline, and `drawText` and `drawLabel` for output. It takes its screen geometry from `Game.canvasWidth`, `Game.canvasHeight` and `Game.barHeight`. The canvas class has been rebuilt as `main.Game`, and its statics are now `screenWidth`, `screenHeight`, `centerX` and `bottomBarHeight`. Neighbouring code such as the room screen and the popup menu already uses `TextRenderer2`, with `font.stringWidth` and `drawText`. So every reference here to the old names is dangling, and the class has to follow.

The fix is a faithful rename, not a redesign. Width measurement moves to `TextRenderer2.font.stringWidth` and `TextRenderer2.smallFont.stringWidth`. The bottom-label baseline moves to `TextRenderer2.font.getLineHeight()`. The clip rectangles and the dashed-rule and hint positions move to `Game.screenWidth`, `Game.screenHeight` and `Game.bottomBarHeight`. `Game.centerX` keeps its name, so the centre soft-key label's x position needs no change. I keep every offset, colour and anchor value exactly as it is: the `+ 10` text padding with its 40 px minimum, the `- 46` and `- 42` offsets above the bar, the 6 px dash step, and anchors 1, 4, 8, 20 and 24. The layout should come out pixel-identical.

The one real choice is what to do with the `drawLabel` calls. The room screen has just folded `drawTextCentered` into `drawText`, so the new renderer seems to put its variants behind `drawText` overloads chosen by argument count. I could add a `drawLabel` shim on `TextRenderer2` instead, but that would keep a second name alive for no gain. So I route the marquee message, the hint, the coin count and the slider min/max through the matching `drawText` overload, with the same arguments. The seven-argument form the bottom labels use, with the 0 before the anchor, stays as it is.

There is an edge case I need to check. The marquee and the hint measure their text with `smallFont`. If the five- or six-argument `drawText` renders with the regular font where `drawLabel` used the small one, two things go wrong. The marquee travel distance no longer matches the drawn text, and the hint is no longer truly centred in the body width. I need to look at which font those overloads select before calling this done. The bottom labels have a similar dependency: their baseline assumes `getLineHeight` returns what `getHeight` did for the same font.

Little else in this file needs to change. The clips still assume the box is horizontally centred, as the comment says, and that holds because the screen size fields keep their meaning. Other callers of `drawTag`, `drawTitledBox`, `drawBox` and `drawBottomLabels` keep the same signatures, so the room screen's new call with `centerX` and `centerY` works unchanged. I should still search the rest of the project for leftover `FontRenderer` or `canvasWidth` references. Other classes probably share this problem.

For tests, I would pin down the geometry rather than the pixels. The header width should be the label's `stringWidth` plus 10, floored at 40. A message wider than `width - 6` should produce a nonzero scroll offset bounded by the overflow, and a short one should keep the offset at 0. `drawTag` and `drawTitledBox` widths should switch over at 15 and 10 px. The hint and the dashed rule should sit at fixed distances above `screenHeight - bottomBarHeight`, and those positions should follow when `sizeChanged` updates the screen size.